The exit screen passes bare numbers to the font lookup and to its text-drawing calls, so nobody can tell which font is requested or how each line is anchored without looking up platform values. Use the platform's named font and anchor constants instead, so the code is readable and easy to change, with the screen looking exactly as it does now.

The static block in ExitScreen calls Font.getFont(0, 0, 8) and discards the result. The paint code draws the three info lines with anchor 17, exitLabel with 40 and okLabel with 36. These are the standard MIDP values: face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL. Anchor 17 is HCENTER (1) plus TOP (16), 40 is BOTTOM (32) plus RIGHT (8), and 36 is BOTTOM plus LEFT (4). So I can replace each literal with the matching Font or Graphics constant, or an OR of two of them, and the rendering stays the same. That is the point: a readability change, not a layout fix.

I leave the coordinates and the colour 16777215 alone, even though the colour is also a bare number. There is no platform constant for it, and a local name would be a separate decision. The fill, logo draw and positions such as 120,135 and 235,318 stay as they are. Nothing outside this class needs to change. To test it, capture the exit screen before and after on a 240x320 display and check that the two are pixel-identical.